The share popup finds its layout and buttons with bare integer literals such as 2130903105 and 2131296629, and its click handler switches on the same raw numbers. Those values are only correct for one particular resource build. Adding, removing or renaming any resource can shift them, and then the popup silently inflates the wrong layout or binds the wrong views. The share buttons (WeChat, WeChat Moments, QQ, Qzone, Sina, close) should be identified by their named resources, so they keep working across resource changes and stay readable.

Right now SharePopupWindow inflates its layout with the number 2130903105. In initViews it looks up six views by numeric id and gives each a click listener. onClick then switches on v.getId() with those same six numbers, and each case maps to dismiss() or to shareTo with a SHARE_MEDIA value. Nothing ties these numbers to the generated resource class. The code works only as long as aapt happens to assign the same ids again, and any resource change can break it with no compile error.

The fix is to import com.hd.wiwi.R and use R.layout.popup_share plus R.id.share_wechat, share_wechat_circle, share_qq, share_qzone, share_sina and share_close. The pairing must be kept exactly. 2131296629 is WeChat, 2131296628 is Moments, 2131296631 is QQ, 2131296630 is Qzone, 2131296632 is Sina and 2131296633 is close. The switch cases have to use the same mapping. I thought about dropping the switch and giving each button its own listener. That is a larger structural change, though, and the existing comment already says the cases match the ids bound in initViews. Swapping in named constants keeps the behaviour the same. Since R ids are static final ints in an app module, they are still legal in a switch. That would stop being true if this code moved into a library module, and it probably should be checked.

The same raw-number habit appears in other places. LoadingDialog, RankingActivity and several tests also use numeric ids, styles, colors, strings and drawables, and all of them should get the same treatment. The LivingRoomActivityTest clicks findViewById(2131296629) inside the share popup, so it must move to R.id.share_wechat in step with this class. I also need to confirm that the layout XML really declares these id names.

For testing, the living-room share test should click the WeChat button through R.id.share_wechat. It should then confirm the popup is dismissed and the "分享未发送" toast appears. That pins down both the lookup and the onClick mapping.